The profile screens hand their data to their page fragments using argument keys typed as bare string literals, and these literals already disagree: "SHOP_ARG" on most shop pages versus "SHOP_ARGS" on one. One misspelled key silently gives a fragment nothing to read. Every page should receive its data under the key the fragment itself expects. While touching the user profile screen, also fix its misleading shop-oriented naming.

Today `UserProfileActivity`'s pager adapter builds a `FeedUserProfileFragment` and puts the user, serialized with Gson, into a Bundle under the literal "USER_ARGS". A comment there restates the key. The shop profile screen does the same with "SHOP_ARG" for three pages and "SHOP_ARGS" for `FeedShopProfileFragment`, and carries a comment warning that the two differ. Nothing ties the writer's string to the reader's string, so a typo compiles and fails quietly at runtime. The fix is for each fragment to own its key as a constant (`FeedUserProfileFragment.USER_ARGS`, and `SHOP_ARGS` on each shop fragment), and for the activities to reference that constant. I'd rather do that than pick one shared literal, because each fragment's reader then defines the contract. I still need to check that every fragment reads through its own constant. The shop pages that currently receive "SHOP_ARG" only keep working if their constant matches what they read, and that is worth a quick look.

In this file I also rename `fetchShopInfo` to `fetchUserInfo`, since it calls `UserAPI` for a user. I rename the `shopProductFragment` and `bund` locals, and I drop the empty explicit constructor, which the default already provides. A test should open each profile page and assert that its fragment deserializes a non-null user or shop from its arguments.